The location-service check in `BluetoothActivity` is named `isLocationEnabled2()`. The numeric suffix implies an older first version and makes readers hunt for a sibling. Give the private helper a plain, descriptive name so the location check before Bluetooth work reads clearly, with no change in behaviour.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch, the activity calls a private helper to decide whether location is on. Below M the flag is simply set to true. The helper is called `isLocationEnabled2`. From P it asks the LocationManager directly. On earlier versions it reads LOCATION_MODE from secure settings and treats a missing value as off. Its Javadoc already describes it as the check for whether the Location Service is enabled. The "2" adds nothing and suggests a first variant exists. I'm renaming it to `isLocationEnabled`, which matches the local boolean it feeds and the doc comment.

The method is private, so only callers in this class need updating. The one call site I know of is the assignment in the M branch. I still need to search the class for any other reference, and check that the new name doesn't clash with another method of the same signature in `BaseActivity`. The local variable `isLocationEnabled` sharing the name is legal Java, because method and variable names live in separate namespaces. The body stays as it is, so there is no behaviour to test beyond confirming the class compiles.